When the server's qop directive is a comma list that offers "auth" but not "auth-int" (for example "auth,other"), Qop.parseServerQop returns null, so the client cannot use the plain auth mode the server plainly accepts. Such a list should yield auth, while "auth-int" still takes precedence and a list naming neither still gives null.

Today the comma-list branch in the parser walks the tokens with a StringTokenizer. It trims each one and compares it case-insensitively with sQOP_AUTH_INT_NAME. On a match it sets qop to QOP_AUTH_INT and breaks. Any other token is ignored, so "auth" is never chosen from a list. The comment says as much, and the existing test asserts null for "auth,other". That reading is too strict: a server listing auth among its options accepts auth.

I will keep the single loop. I read each token once into a local variable, because calling nextToken twice would skip tokens. An auth-int match still sets QOP_AUTH_INT and breaks. An auth match sets QOP_AUTH without breaking, so a later "auth-int" in the same list still wins, as in "auth, auth-int". I considered breaking on the first auth, but that would lose the auth-int preference. A list with neither value leaves qop null, as before. The comments need to be rewritten to describe this. The tests should check that "auth,other" gives isAuth, that "auth, auth-int" still gives isAuthInt, and probably that a list with neither value gives null.